The kline navigation graph shows the wrong screens: the index-list route opens the index settings page, and the index-settings route, which takes a required "code" argument, opens the index list page. Each kline route should open its own page, and the settings page should be able to use that code.

Right now the graph maps KlineRoutes.KlineIndexList.route to KlineIndexSettingsPage() and KlineRoutes.KlineIndexSettings.route to KlineIndexListPage(), so the two are crossed. None of the four destinations uses the back stack entry it is given. That matters most for the settings route, which declares a non-nullable string "code" argument that nothing reads. I want each destination to go through its own named composable lambda that receives the entry (it). The names should match the routes: indexListLambda for the list route, indexSettingLambda for the settings route, and settingsLambda and cycleLambda for the other two. The holder name ComposableSingletonsNavGraphKt is unclear, but it keeps these bodies in one place. I prefer this to just swapping the two calls, because a plain swap still leaves the pages no way to get at "code".

Other code moves with this. Routes are now read as KlineRoutes.X.route, not through .instance. That probably means the route definitions change, and every caller needs a look, including the popup entries in KAdjustPop. setContentInPopEx becomes an extension called on the ComposeView. A test should check that each route renders its matching page, and that the settings page receives the "code" value it was navigated with.